The ship date dialog decides how many selectable days to offer by comparing the month against bare numbers such as 7, 8, 9 and 11. Because months are zero-based, these numbers are easy to misread. They should read as named months, so reviewers can check the September-to-November and October cut-offs at a glance. The day counts must stay exactly as they are.

ShipDateDialog takes cal.get(Calendar.MONTH) and compares it with raw integers. In the first place, a value above 7 and below 11 selects 120 days. The second place steps dayCount up through thresholds above 7, 8 and 9, giving 120, 90 and 60. The comments have to explain the zero-based numbering, which shows how easily these numbers get misread. I want to swap each literal for the matching Calendar constant: AUGUST for 7, SEPTEMBER for 8, OCTOBER for 9 and DECEMBER for 11. The strict > and < stay as they are, so the bounds are unchanged and the behaviour is identical. I am not rewriting these as range checks or a month-to-count table, because that could shift a boundary by mistake.

A similar January check elsewhere compares MONTH with 0 and should use Calendar.JANUARY the same way. The existing comments can stay, since they still describe the logic. A test should set the calendar to the edge months, August, September, October, November and December, and confirm each still gets the same day count as before.